The playlist manager service misreports what happened. When the playlist file cannot be read but no exception is thrown, the service reports the load as cancelled, so receivers cannot tell a failed read from a user cancellation. When a user cancels an expansion, the service still goes on past the cancellation instead of stopping. After a successful expansion, AudioService is handed the playlist as it was before expansion, so its copy is out of date. Loads that fail should be reported as loading errors, cancelled expansions should stop, and AudioService should receive the expanded playlist.

In loadPlaylist, after loader.load, the code returns early when the loader reports an error or a cancel, but it sets no status. The caller then checks cancelled, loader.hasError() or expander.isCancelled() and reports CANCELLED_LOADING for all of them. So a loader failure reaches receivers as a cancel. The loader's own cancel flag is not in that check at all. I want loadPlaylist to set ERROR_LOADING itself as soon as the loader reports an error. The caller should then test loader.isCancelled() instead of hasError(). A real cancel still gets CANCELLED_LOADING, and a failure goes on to the "not loaded" broadcast carrying ERROR_LOADING. The comment there should then list only STALE, NOT_FOUND and ERROR_LOADING. I could map hasError to ERROR_LOADING in the caller instead. But the sibling managers set the status next to the load call, and doing it in loadPlaylist keeps the status correct for any other caller.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. The method then probably carries on to the later steps, which can overwrite the status with EXPANDED. A return at the end of that branch fixes this. Separately, AudioService.onPlaylistExpanded receives sourcePlaylist, so the service keeps the unexpanded copy. It should receive expandedPlaylist. That call comes before the expandedPlaylist null check, so whether a null can reach it, and whether AudioService copes, still needs a look. The same three fixes belong in the sibling playlist managers.

Tests should cover these cases. A loader that errors without throwing should end with status ERROR_LOADING and a not-loaded broadcast with that status, not CANCELLED_LOADING. A cancelled loader should still give CANCELLED_LOADING. A cancelled expansion should leave CANCELLED_EXPANDING and send no expanded broadcast. On success, onPlaylistExpanded should get the expanded playlist.